The profile update screen attaches property-changed callbacks to the view model's updateSuccess and errorMessage observables and never detaches them. Each callback holds a reference to the activity, so every destroyed instance can stay reachable and may still react to later changes. When the screen is destroyed, those listeners should be unregistered, the same way the other form screens are being handled.

Right now onCreate builds a ProfileUpdateSuccessCallback and a ProfileMessageCallback and adds them straight to viewModel.updateSuccess and viewModel.errorMessage. The activity keeps no reference to either one, so it can never remove them. The callbacks are given `this`. If the observables outlive the activity, for example through a retained view model or a configuration change, each old activity stays referenced, and a late result could act on a dead screen. Removing a listener needs the exact instance that was added, so I keep both in nullable private fields and capture them with `.also { ... }` at registration. That keeps the existing registration order and calls the same as before.

In onDestroy I remove each callback from the observable it was added to, clear the field, and only then call super. The null-safe `let` covers the case where onCreate stopped before registering anything. Clearing the fields means a repeated teardown does nothing. ReportProblem, ReleaseExercise, InvalidLogin, DppToRelease and ForgotPassword get the same treatment so the screens stay consistent. A test should destroy the activity, then change updateSuccess and errorMessage, and check that neither callback fires. It should also check that the activity is no longer referenced from the observables.